An encrypted spreadsheet file saved with its own open password cannot be read back at all: the read options give callers no way to supply that password. Reading should succeed with the right password, still be refused with a wrong one or none, and return the file's data intact.

The options class keeps two password fields, `openPassword` and `password`. The callback built in `buildOptions` overrides `getOpenPassword` to return `password`, which nothing in the lines I'm working with ever assigns. So the callback probably always reports an empty password. Meanwhile its own comment says the open password is handed over at build time. Rather than add a setter for `password` and keep two fields that mean the same thing, I'll drop `password` and the override, so the build-time `openPassword` is the only source. Callers also need a public `setOpenPassword` to fill it in, since no public way to set it exists today. I still need to check that the callback's base class actually serves the value passed at build time once the override is gone.

The encryption test should pin down three cases on a file written with an open password. Reading with no options is refused with `ProtectionErrors`. Reading with a wrong password is refused the same way. Reading with the right password brings back the cell value that was written. I'll also update the callback's comment so it no longer claims `password` is read at call time.